The test code that drives the engine's calls into a channel's IChannel is duplicated. The binder test spells out every call that carries a Peer or MessageWrapper, along with the recorded strings it expects, and other test classes probably need the same sequence. I want one shared sequence of these calls, with its expected record, usable from any test, so the unpacking checks stay consistent and short.

Right now BinderTest calls onDisconnected("GONE"), onPeerConnected and onPeerDisconnected with Peer("device", "bob"), onMessageReceived with a forwarding wrapper stamped 7, and onDisseminationReceived with a dissemination wrapper stamped 8, all inline. It then compares channel.calls against a hand-written list. The ChannelTest classes are being cut down to extend a shared base, probably ChannelCases, and that base will likely want to exercise the same unpacking path. RecordingChannel is already the shared helper holding bind and idle, so the call sequence belongs there as a static callUnpacked(IChannel), with its expected record kept right beside it as UNPACKED. That way the calls and the strings can't drift apart.

The helper has to take an IChannel, not a RecordingChannel. BinderTest passes the remote proxy so the Parcelable round trip gets covered. It throws RemoteException, which means adding that import. The timestamps have to be set before each send because the records include them. In BinderTest, the five unpacked entries sit at positions 2 to 6, after two "registered" entries, so the assertion should check that exact sublist, and still pin "preFill 2 3" at index 7.